Tests for the blaze, ghast and enderman behaviour need each mob set up first: its health, goals, class and cooldowns. That setup tick must run without the mod handlers attacking, debuffing or pushing the player. Today there is no shared way to do this, so each test would repeat the same steps.

TestWorld can already spawn entities, tick the level and count entities by class. The new mob tests are different because each mob's handler both initialises the mob on its first tick and acts on the player if a target is in reach. A first tick with the player exposed would fire slams, dashes or debuffs before the test sets its cooldowns, and the assertions would no longer be clean. The handlers probably skip a player who is in creative, so the setup step can set player.creative to true, run tick(1) and then set it back to false.

I'm adding this to TestWorld as one method, setUpTick(Player), so BlazeTest, GhastTest and EndermanTest all share it. This is better than having each test reach into the player's fields itself. The flag must be reset afterwards, or the later ticks would leave the player immune. The tests should show that the setup changes happen, for example blaze health of 32 and the MOVE and LOOK goal flags disabled, while nothing fires until the cooldowns are set.